The city station screen can crash in two cases. One is when cached city data comes back without a city list. The other is when the user drags on the section index before the city list has an adapter. Both cases should be handled quietly so the screen stays usable.

When the cached object comes back as a CityStation, the code adds the all-cities header and then passes getData() straight to cities.addAll. If the cached object has a null data list, addAll throws. The right result is to keep the header and bind the adapter with whatever the list holds, so I only skip the addAll call when getData() is null. Falling back to loadCitiesFromServer in that case would change the behaviour more than needed.

In the gesture handler, the code casts citiesList.getAdapter() to CityListAdapter and calls getPositionForSection. Before bindCityAdapter has run, for example while the server load is still in progress, the adapter is probably null. Returning early is enough here, since without an adapter there is nothing to scroll to. A test should feed in a cached CityStation with null data and fire the index gesture before the adapter is bound, and check that nothing crashes.